On the single video message detail screen, leaving landscape full-screen does not reliably bring back the portrait layout on Huawei phones. The orientation request goes through, but the screen can stay in its full-screen arrangement because the portrait update that other devices get never comes. Exiting landscape should always give a correct portrait screen, with the full-screen button state and layout restored, on every device. The screen's playing-state updates also need to follow how the base activity now exposes that state, so the screen keeps building.

This activity does not override exitLandscapeMode, so it relies on the inherited behaviour and on the system sending onConfigurationChanged after the orientation is set to portrait. On Huawei devices that callback probably does not arrive, so the portrait layout code never runs. I will override exitLandscapeMode here. It toggles the full-screen button, requests SCREEN_ORIENTATION_PORTRAIT, and when isHuaweiDevice() is true it calls onConfigurationChanged itself with a portrait configuration. I still need to confirm what the base implementation does, so this override does not drop any step it had.

I build that configuration as a new Configuration copied from resources.configuration and set only its orientation. Changing the live resources configuration in place would alter shared state that the rest of the app reads, so the copy is the cleaner choice. I keep the manual call limited to Huawei. Calling it on every device would run the portrait handling twice wherever the system already delivers the callback. I should also check that onConfigurationChanged here and in the base class can run twice without harm, in case some Huawei model does deliver the real callback as well.

Separately, the base activity now treats the playing flag as a Kotlin property, so every setPlaying(true/false) in this file becomes an assignment to isPlaying: the render-complete and preview-complete hide path, showStaticMessageCover, and onMessageVideoFirstFrameRendered. The values stay the same. A test should pin two things. On a Huawei device, exiting landscape produces a portrait layout with onConfigurationChanged seen once as portrait. On other devices, no manual call is made. The test should also check that isPlaying is false after the static cover and after render-complete, and true after the first frame is rendered.